When the first ping fails, the network connection status check keeps pinging every node it knows about until one answers. If none ever does, it loops forever with no pause between passes and keeps going after the screen is gone, so the loading icon stays up and the device burns CPU and network for nothing. Even when a node does answer, the rest of the pass is still pinged, and the reported result is whatever the last node returned, which can be a failure. The retry should stop when the screen goes away, pause between passes, and keep the successful answer.

In showNetworkConnectionStatus, when the first pingResult has a pingTime of zero or less, a while loop on shouldLoop pings every node of the bound region and then every node of every region stored in RealmUtils. A positive pingTime updates the speed text on the UI thread and probably clears shouldLoop, but the forEach goes on, so later nodes overwrite pingResult. Nothing in the loop checks the coroutine, and PingNet.ping is probably blocking, so there is no point where cancellation is noticed. With no answering node, the loop spins at full speed with no end.

I want three things. A node that answers should end the pass. Cancellation of the screen's scope should be noticed before each node. Failed passes should be spaced out. Inside forEach lambdas I can't break, and return@forEach only leaves one iteration. Rewriting both nested loops as plain for loops with labels would work, but it reshapes more of the code than needed. It is simpler to let each later iteration skip itself once shouldLoop is false, by folding that check into the existing domain guard. Then pingResult keeps the positive answer, and the stored-region sweep is skipped after the bound region succeeds.

For cancellation I call currentCoroutineContext().ensureActive() at the top of each node's iteration, outside the try. Inside the try it would fail, because catch (ignore: Throwable) would swallow the CancellationException and the loop would carry on. After a full pass where shouldLoop is still true, a delay(1000) gives the pause. delay is cancellable, so it also ends the loop promptly. The doc comment says the status flag is always cleared in finally, so a cancelled run should still hide the loading state; I want to confirm that path. I also update the comments, which now describe the old forever-loop and last-node behaviour.

Edge cases: nodes without a domain are still skipped the same way. Null node lists and a null queryAll result remain no-ops. If every node lacks a domain, the loop now waits a second per pass instead of spinning, and still stops on cancel. A test should fake all pings failing, then cancel the scope and check the loop ends with no further pings. It should also check that when one node succeeds, no later node is pinged and the displayed and kept time is that node's. Lastly, it should confirm a wait between failed passes.